Constructing a validation on a LiveData that already has a value can crash or misbehave. LiveData calls onChanged synchronously during construction, which triggers validate() before the subclass's own state is initialized. The initial notification during construction should not validate. Later changes should still auto-validate as before.

In the base class init block, an observer is attached to the LiveData. As the existing comment notes, if the property already holds a value, LiveData delivers onChanged immediately, still inside the constructor. With autoValidate set, that calls validate(), which dispatches to the abstract validation(). A subclass's fields are not initialized until after the superclass init finishes, so validation() can see null or default state. That can throw or cache a wrong result. I'll keep a private flag that is false until the observe call returns, then set it true. onChanged will call validate() only when autoValidate is true and the flag is set.

notifyObserver() still runs on that first callback. Whether it also touches subclass state needs a look. The alternative of skipping the first onChanged outright is fragile, because it wrongly drops a real change when the LiveData starts empty. The cached result after construction stays at its default until the first real change or an explicit validate(). A test should build a subclass whose validation reads a constructor-initialized field over a LiveData that has a preset value. It should check that construction doesn't crash and that a later setValue still triggers validation.